In the office details fragment, locking the company name field when the bill plan already supplies an organization name uses needless `EditText` casts just to call `setEnabled` and `setClickable`. These add clutter and lint warnings. Tidy this up without changing behaviour.

When `selectedMyPlanBean.getBillPlan()` has a non-blank organization name, the code sets the text on `et_office_comp_name` through an `EditText` cast. It then casts the same view to `EditText` again twice, only to disable it and make it non-clickable. `setEnabled` and `setClickable` are defined on `View`, so those two casts do nothing. The line just above, which enables the field, already calls `setEnabled(true)` on the plain result of `findViewById`. I'll drop the two redundant casts so the disable calls match that style. I'll keep the cast on `setText`, because `setText` needs a text-view type.

I considered looking the view up once into a local variable. I'm keeping the edit minimal to match the surrounding code instead. Behaviour does not change. A check should still show the field enabled when no organization name exists, and prefilled but disabled and non-clickable when one is present.